The contact-form reason row's view holder and adapter use a generic binding whose root is untyped, so each use needs a TextView cast that can fail at runtime. The binding should state its TextView root in its type, so misuse fails at compile time and the casts go away.

Today ReasonViewHolder takes a TypedBinding and casts binding.root to TextView before passing it to super. The comment admits the cast throws if the root is anything else. ReasonAdapter does the same thing with binding.view. It builds the binding as new TypedBinding(5, textView, textView), with a magic tag and the same view passed twice. Nothing in the type says which layout the binding belongs to or that its root is a TextView.

I'll give item_order_detail_contact_form_reason its own binding class. It implements ViewBinding and exposes a non-null TextView root, so the holder can call super(binding.root) with no cast. The adapter can then set the text and click listener on binding.root directly. The other holders moving off TypedBinding take the same route. The one cast left is in onCreateViewHolder, on the freshly inflated view, and the null-view path stays as it is. A test should confirm that the holder's itemView is the bound TextView and that binding a position sets that reason's message on it.